The OkHttp loader for Glide is hard to read. Its comments point at methods and types by short, meaningless names like c() and g_2, and each override carries a stray trailer comment such as "q2.o_2". Anyone tracing how GlideUrl loads are fetched has to guess what these refer to. The comments should name the real Glide API they describe, with no behaviour change.

The loader itself is simple. Factory holds a shared okhttp3.Call.Factory, build() returns a new OkHttpUrlLoader over it, and teardown() does nothing. buildLoadData() wraps each GlideUrl in a LoadData backed by an OkHttpStreamFetcher, and handles() always returns true. The trouble is purely in the annotations. The Factory javadoc says "c() has nothing to release" when it means teardown(). handles() says it accepts every "g_2 model" when the type is GlideUrl. Every @Override is tagged with an opaque reference like "q2.o_2" or "q2.n_2". I'll rewrite these to use the actual method and type names, and I'll drop the trailers, since @Override already states the intent.

Nothing executable moves, so callFactory sharing, the per-load fetcher and the unconditional true from handles() all stay as they are. The same cleanup is under way elsewhere: the module that registers this factory with registry.replace still mentions g_2 in its comment, and other classes carry similar trailers. It makes sense to sweep those in the same pass. No new test is needed. The existing build and any loader tests should pass unchanged, which confirms that only the text differs.